The junk-file cleaner builds its delete commands on `KernelPaths.binaryPath`, while the rest of the app runs shell commands through the busybox installed in the app's files. The cleaner should delete through that same busybox, so cleaning works wherever busybox has been installed.

The cleaner first runs du, splits each output line on tabs to sum the sizes in KB, and appends each path to a command. It then adds a second line and sends the whole string to `systemTweaker.execCommand` without root. Both the `rm -rf` prefix and the `rm -f` line start with `KernelPaths.binaryPath`. `KernelPaths` now declares `busyboxPath`, set by `initDirectories` to the busybox under the bin directory. Other Kotlin callers are moving from `getBusyboxPath()` to that property. `binaryPath` is probably no longer the field that names busybox, so the cleaner's commands would point at the wrong executable or fail to build.

I am switching both prefixes to `busyboxPath` rather than adding an alias. That keeps one name for one binary. It relies on `initDirectories` having run first, which the comment on `KernelPaths` says every entry point does. Other remaining uses of `binaryPath` still need a look. A test should check that the command starts with the busybox path and that the listed files are actually removed.